Coroutine code in this download callback names its dispatcher through an unclear helper, `z0_2.c()`. Readers cannot tell which thread the callback lands on. Callers should use the standard kotlinx dispatcher names so the threading intent is obvious, and the rest of the codebase should do the same.

Right now the download callback in ReqDownloadLocalHighlightCoroutine launches its work on `playbackTypes.viewModelScope` with `z0_2.c()` as the context. That coroutine checks `downloadId` before acting, and a negative value means the download was abandoned. Nothing at the call site says which thread that is. Other places use the same helper. The comment in MusicPlayerOperationCoroutine says results go to the `Dispatchers.c()` context, which is probably a main-thread dispatcher. Code elsewhere uses `z0_2.b()` for blocking work like GIF decoding and device queries, so that one is probably IO. I'll replace `z0_2.c()` with `Dispatchers.Main` directly and import kotlinx.coroutines.Dispatchers in place of `tm.z0_2`. I prefer that to adding another wrapper, because the standard name documents itself and matches what the other call sites are moving to.

Behaviour should stay the same as long as `z0_2.c()` really is Main. I still need to check that, because the abandoned-download check and any UI updates in this callback depend on running on the main thread. The same mapping has to be applied consistently elsewhere: `c()` and `i2_2.a` become Main, `b()` becomes IO, and `m0_2.a(...)` becomes `CoroutineScope(...)`. A test should pin down that the callback runs on the main looper and still ignores late callbacks once downloadId is negative.